Automatic uploads sometimes never report that they have finished. The "upend" event is not posted when the server accepts a request but the reply has no usable body, or carries an RT_F other than "1" or "7". It is also not posted when every request finishes before the background task itself ends. A failure reply with no error body can crash the failure handler. Whatever the server returns, each upload run should end with exactly one "upend" event, so that listeners waiting on it stop showing progress and the next run can start.

Each upload run adds the work id to taskList and sends the orders, tracking each in-flight request in netList by its appNo, or by zcbh when appNo is empty. In the success callbacks, the normal path probably removes that key and calls dissMiss, which posts "upend" once nothing is left in flight. Two early returns skip this: when RtfInfo fails to parse from getMsgJson(), and when RT_F is neither "1" nor "7". Both return without touching netList or calling dissMiss. One leftover key means netList never empties, so "upend" is never sent. The same pattern appears in two separate success handlers, and both need the fix.

The second gap is timing. According to the comment by taskList, ids leave it only on the throttle path. So once a run sends any order, the delayed check in onPostExecute never posts "upend", and only dissMiss can post it. dissMiss seems to skip posting while the AsyncTask is still running. If every callback returns before onPostExecute, no one posts "upend". The fix is to have onPostExecute post "upend" right away when taskList is not empty and netList is empty. Those conditions mean orders were sent and all have already come back. The delayed handler stays as it is and still covers the empty-taskList case, such as when every order was throttled. Because it requires an empty taskList, it should not overlap with the new immediate post.

I could move the netList cleanup into a finally-style wrapper around each callback. But the handlers have several exit paths with different bookkeeping, and the existing code removes the key and calls dissMiss inline. So I repeat the same two calls before each early return, and I use the same appNo/zcbh fallback so the key matches the one that was added. I still need to check that the key expression matches where netList is filled.

In the failure path, the error message is unwrapped from a CommonErrorBean before being parsed as BaseEntity. If that bean fails to parse, calling errorBean.getMsg() throws. I treat a null errorBean as a null entity, so the existing "entity != null" branch handles it and the RT_F "7" file deletion is simply skipped. Anything that code does after that branch still runs. I still need to confirm that this path reaches dissMiss afterward.

Tests should cover several cases. A success reply whose msgJson fails to parse, and one with RT_F "3", should each leave netList empty and produce one "upend". A run where every callback finishes before onPostExecute should post "upend" from onPostExecute. A run with callbacks still pending at onPostExecute should post only through dissMiss. A failure reply whose msg does not parse should not throw. I should also check that the immediate post and a later dissMiss post do not both fire for the same run. If dissMiss can still post after the task finishes, a duplicate is possible, and that needs a look.